The key-press handler in main2 (and its siblings) names its BooleanReferenceParameter just "parameter", which says nothing about its purpose. It should be named for what it carries, the "block the system's handling" flag, so the back-key logic reads clearly and matches the local 屏蔽.

Right now main2$按下某键 takes a BooleanReferenceParameter called parameter. It copies its value into the local 屏蔽, sets 屏蔽 to true for keyCode 4, and writes it back with parameter.set(屏蔽) at the end. The generic name hides that this is the out-flag deciding whether the system's own back action follows. I rename it to 屏蔽参数 so the link to 屏蔽 is obvious. I'm not renaming the local instead, because 屏蔽 already reads well throughout the branch logic.

This is a pure rename. Nothing changes in behaviour, and the write-back still happens once, at the end, in every path. The same handler signature exists in shuajitool and mainlayouts, so I'm giving them the same name there for consistency. Those files also have other unclear names that are worth clearing up alongside. Other window classes probably need a look for the same pattern. A test only needs to pin down that back is still consumed and that the flag is still passed through unchanged for other keys.